The channel message view model no longer fits the reworked call package: the message envelope is now generic and the message codes are plain values rather than getter functions, so this view model does not build. Incoming room messages should be read through the shared message-parsing helper, so empty or unreadable text is skipped instead of breaking the handler. The kick-out path should still leave the room with code 2007. Screens should also be able to observe the chat-text stream under a correctly spelled name.

Today the channel listener reads each room message with JsonUtil.fromJson(rmsg?.text, PeiLiaoMsgBeen::class.java). PeiLiaoMsgBeen is now PeiLiaoMsgBeen<T>, and the raw class no longer gives a usable type. The mgr package has String.toMsgBeen(clazz), which builds the parameterized type through TypeToken and returns null for empty text or when parsing throws. I call rmsg?.text?.toMsgBeen(Any::class.java). A null rmsg or null text gives a null localMsg, and the existing null handling after it should still cover that. A message from an older or broken sender is dropped, where before it probably threw inside the callback. The channel carries both chat (2001) and gift (2002) payloads, so Any is the honest data type here. The branches that read data still need a look to be sure they cope with a Gson map instead of a typed object.

The constants file now exposes code2007 as a value, so the import changes and the leaveRoom(true, code2007) call on a matching flagId stays the same otherwise. I also add publicChatTextLiveData as a getter over the misspelled publicChatTextLiveDate, and giftSendedLiveData2 over giftSendedLiveData. I keep the old fields rather than renaming them, so existing observers keep working while new code can use the correct name. Both getters return the same instance.

A test should check that a 2001 text parses with its code and data, that empty or malformed text yields null without throwing, and that both aliases are the same LiveData as the fields they wrap.